The edit-profile screen has a birthday field, but there is no convenient way to fill it in, and whatever it holds is not kept when the user saves. Tapping the birthday field should open a date picker. Confirming a date should put it into the field. Saving should store it on the current user alongside the nickname, phone and avatar. Without this, users cannot record their birthday through the profile editor, and anything they type there is lost. A test should cover picking a date and saving it.

The editing screen, EditUserInfoUI, already saves several fields. The nickname ends up in the user's real name, and the telephone is stored in the street field of UserInfo. The avatar comes from the gallery choice in the upload dialog. The birthday field is probably either a plain text box or not connected to the save path at all, so a chosen birthday never reaches the api's current user. The stored fields follow an unclear mapping, with the phone in street. I plan to keep that convention and put the birthday text into the zip code field, since that seems to be the free slot used for it. The backend mapping still needs a check to confirm this.

I want a touch on birthdayEdit to open a DatePickerDialog and react on ACTION_UP. I prefer this to a click listener because the field is an EditText, and a first tap on it may only take focus and raise the keyboard. The touch handler should show the dialog and consume the event so no keyboard appears. When the user confirms, the dialog callback writes the formatted date into the field. The month from the picker is zero-based, so the formatting must add one. If the field already holds a date, the picker should start at that date. Otherwise it starts at today. The save routine then sends the field's text along with the other values.

The test sends an ACTION_UP to the birthday field and takes the latest dialog as a DatePickerDialog. It sets a date, presses the positive button and advances the host looper so any posted work runs. After saving, it asserts that the stored zip code equals the text now in the field. I compare against the field's text rather than a hard-coded string so the test does not depend on the date format. The existing checks on name, phone and age must still pass.